The grab button in SyvaviaGrapView still calls the old view-model checks and action (isSongDownloaded, isAudioReady, grabSing). The view model has moved to a new API, so the click handler needs to use the current equivalents. The checks, the order they run in and the error toasts should stay as they are.

Today, clicking svgaGrap first asks the view model whether the song is downloaded, then whether audio is ready, and only then calls grabSing. Each failed step shows its own toast, and grabSing is skipped. The view model now exposes the same ideas under different names: hasSongLyric for the content check, isAudioJoined for the audio check, and sendGrapRequest for the grab. The other views are moving to the new names too. For example, the matching view now uses exitRoom and enterRoom, and the great view uses sendGreatRequest. So I am swapping the three calls here in place and not adding any adapter methods.

I am keeping the nesting and the toasts exactly as they are. Content is checked before audio, and the audio failure still shows syvavia_audio_error. The toast for the outer check falls outside what I am editing, but it should still fire. I should confirm that hasSongLyric really means the same thing as "downloaded" for this gate. A test should check that a missing lyric or unjoined audio shows the right toast and never sends the grab request.